The Java listener that reads the ad configuration from the database, and the AdConfig equality check in MyApplication, both call into Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for simple string building and null-aware comparison. That is an odd dependency for plain Java code. It ties these classes to a Kotlin internal API that is not meant for direct use, and it makes the code harder to read. The logging output and the equality behaviour should stay exactly as they are, using only standard Java.

ConfigListener logs with Log.e and the tag "abc". Each message is built with Intrinsics.stringPlus(prefix, value). In onCancelled the value is the DatabaseError. In onDataChange it is the snapshot, plus the appId, banner, interstitial and nativeAd fields of the config, with a ternary that yields null when the config is null. The only reason the file imports kotlin.jvm.internal.Intrinsics is this string concatenation. Plain Java string concatenation does the same job: it turns a null operand into "null" and calls toString on objects. So swapping in the + operator should keep the log text the same, and the import can go.

One edge case needs care. Each ternary has to sit in parentheses so the concatenation holds the whole conditional result. Without them, + binds tighter than ?:, and the string would become part of the ternary's condition, which would still compile but drop the prefix from the log. I'm keeping AdStore.config = config and the null guards as they are.

MyApplication uses Intrinsics the same way, through Intrinsics.areEqual in AdConfig.equals. java.util.Objects.equals is the null-safe standard equivalent, so I'm replacing those four calls and swapping the import. Afterwards I still need to search the project for any remaining use of Intrinsics in Java sources. A test should pin down three things. AdConfig.equals must give the same results when fields are null, equal or different. The log messages must still read "null" for a missing config. And the snapshot and error strings must still be appended after each prefix.